HoursTile no longer compiles against the reworked layout classes in the `unnamed` package. Several types it imports are gone or renamed. The builder's fields for the title, main content and footer have new names. The spacer is sized through a different call. The flags field probably has a new type too. The tile must build again and render exactly as before. With no upcoming hours it shows only the title. Otherwise it shows a title, a row of hour columns and a footer. The flag bits that mark which slots are filled must stay the same.

In the non-empty case, `render` fills three slots on `LayoutBuilder`. It sets `label` and ORs in flag 2, sets `content` to a row built from `cols.contents` and ORs in 8, and sets `footer` and ORs in 4. In the empty case it puts the title into `content` with flag 8. Each hour column gets a spacer of kind 29 whose height is set with `setHeight(Dimens.dp(dotN + 4f))`. The reworked library breaks all of this. `ChildBuilder`, `ChildList`, `ChildNodes` and `Dimens` now exist under different names. The single node class keeps its message in `proto` rather than `contents`. The builder slots are now `secondaryBuilder`, `spacing` and `tertiaryBuilder`. The new `BoxBuilder` declares `flags` as a byte, so `LayoutBuilder.flags` is probably a byte as well.

I keep the old local names by aliasing on import: `BuilderNode as ChildBuilder`, `RowProtoBuilder as ChildList`, `RowProto as ChildNodes`, `Dimensions as Dimens`. Renaming every use would touch far more of the tile for no gain, so aliasing keeps the change small. For a byte `flags`, `or` with a Byte operand needs `kotlin.experimental.or`, so I import it. The literals 8, 2 and 4 then have to be Bytes, and that still needs a check against the compiler. The spacer call becomes `setSpacerHeight`. The new `setHeight` takes a `SizeProp` and only switches on box, column and row kinds, so a kind-29 node would probably fall through to the row branch and misuse the builder.

What matters is the slot mapping, so I have to keep it right. The title goes to `secondaryBuilder`, the hours row to `spacing`, and the footer to `tertiaryBuilder`. In the empty case the title goes to `spacing`. The flag bits stay the same. Other tiles using the same builders probably need the same treatment. A test should build both cases and check that the flags byte comes out as 8 with no hours and 14 otherwise. It should also check that each slot holds the expected node, that the spacer height follows `dotN`, and that the row's fingerprint carries the columns' fingerprint.